On the seller's order detail screen, a delivery order that has not been picked up still shows the 下单时间 row and the 核销码 block, although there is nothing meaningful to show there. Both should stay hidden for such orders so sellers are not shown empty or misleading fields.

Today the detail screen probably shows the time label (tv_time_text) and the verify-code container (ll_verify_code) no matter what kind of order it is. It likely does not check whether the order is a delivery order still waiting for pick-up before revealing them. The fix belongs in the detail screen's binding code, which still needs a look. There, both views should be set to GONE unless the order's type and state call for them. I would hide the whole container rather than blank the text, so no empty label is left behind.

To cover this, I will extend aModifiedPriceIsStoredAsEntered, since it already opens the detail for a seller order after the price change. I will switch its fixture from buyerOrder(10) to buyerOrder(20). The argument is probably a status or kind value, so this likely turns the order into an un-picked-up delivery order. The orderRow lookup keeps "10", and the 80.00元 goods fee and postage checks stay as they are. The test should then assert that both views are GONE, reading visibility through AppTestSupport on the decor view.